The SDK's UI classes still cast the result of every findViewById call to the concrete widget type, for example (ListView) in PhoneNumberPopupWindow. The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Remove the redundant casts across the UI code without changing behaviour.

In PhoneNumberPopupWindow, both constructors look up the "listView" view through ResourceLib.getViewID and cast the result to ListView before setting an adapter on it. The first constructor installs a PhoneNumberAdapter and the second an AreaCodeAdapter. View.findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Assigning straight to the ListView local compiles to the same checked cast, so runtime behaviour stays the same. This includes the ClassCastException if the id ever resolves to a non-ListView.

I'm applying the same cleanup everywhere a findViewById result is cast, not just in this file: activities, view holders and WebDialog. Where a lookup's result is never used, like the rl_item RelativeLayout in PhoneNumberViewHolder, I drop it along with its import. The generic signature needs a recent enough compileSdk, and the build probably already has one, but I'll confirm. Nothing new needs a test. Building the project and quickly exercising both popups is enough to confirm they still inflate and bind.